The J4 tests split their work badly. ZenAppToolsTest asks ZenApp for a review through a wait helper it borrows from ZenAppInitTest. CocosWrapperConsentTest then covers review, VPN and mail all over again through the bridge. Each test class keeps its own slightly different bounded-wait loop.

I want each J4 behaviour covered once, in the place it belongs. The review goes through the game's bridge. Mail with the SDK log attachment and the VPN check stay in the core test. The core test should also check the mail subject. Tests should no longer depend on each other's private helpers.

Right now ZenAppToolsTest does three things in one test. It calls ZenApp.INSTANCE.requestReview with an AtomicBoolean callback and waits on it using the static waitFor from ZenAppInitTest. Then it checks sendMail's chooser intent and the FileProvider attachment, and then the VPN state. CocosWrapperConsentTest repeats review, VPN and sendEmail through CocosWrapper. That leaves two review paths and two mail checks, held together by a package-private helper inside another test class. ZenAppInitTest's loop waits 10 s and AdTestSupport's waits 30 s, and the tracking test passes its own timeout, so each class times out on different terms.

I plan to give the review to CocosWrapperConsentTest alone. Going through the bridge covers ZenApp's review plus CocosWrapper's completion log, so the core test's callback check adds nothing. For the same reason I drop the bridge's sendEmail block; mail stays in the core test, which now also asserts that EXTRA_SUBJECT is "Help", the one check only the bridge test had. In the bridge test the review moves ahead of the VPN check, and its assertFalse before the capabilities are set goes away.

With ZenAppToolsTest no longer calling waitFor, it no longer imports ZenAppInitTest's helper, and AtomicBoolean goes too. The other tests move to one shared waitFor in net.brilano.GameStart; the loops in ZenAppInitTest and AdTestSupport are deleted, and the tracking test drops its timeout argument. I should check that the shared helper's limit is long enough for the slowest of those waits. I'll rename the test to mailAttachesLogVpnFromConnectivity and update both class comments so each says where the review now lives.